The language picker screen has several problems. It does not build against the real AndroidX, Kotlin and coroutine libraries, and it still injects helper types the other screens no longer use. Spoken search does nothing useful: after the recognizer returns, the best match should go into the search box and filter the list. Pressing back on the plain "from" screen logs the "To" back-press event. A fresh install also preselects a "to" language that differs from the translator screen's default. All of these should be fixed so the picker builds, filters by voice, and reports analytics correctly.

Right now the constructor of TranslatorLanguageActivity calls an unclearly named m(...) with a BaseTranslateActivity, and builds languageResultLauncher through p(...) using a PermissionLauncher, a ResultContract(6) and a TranslateTaskC(this, 17) callback. I can't tell from those names what the callback does with the result, and the types live in packages like stdlib, runtime, callbacks and result that don't match the libraries we build against. The other activities are moving to the real APIs: kotlin.Lazy and LazyKt, kotlin.jvm.internal.Intrinsics, addOnContextAvailableListener and registerForActivityResult. This screen has to move with them, or the project won't build.

For the launcher, I'll use ActivityResultContracts.StartActivityForResult and handle the ActivityResult in a small method on the activity itself. The speech intent is probably started elsewhere in this activity, and all I need back is the recognizer's list under RecognizerIntent.EXTRA_RESULTS. The handler takes the first match, puts it into binding.searchInput, and moves the cursor to the end. That way the existing LanguageTextWatcher filters the list exactly as if the user had typed it, and there is no second filtering path. A method reference reads more clearly than another numbered handler class.

The edge cases are in that handler. A cancelled recognizer comes back with a result code other than RESULT_OK, data can be null, and the match list can be null or empty. All of those should leave the search box alone and not throw. Setting the selection to the text length after setText keeps the cursor at the end rather than at position zero.

The analytics bug is in onBackPressedTracked. It treats fromScreen 3, 1 and 0 as "to" screens. The launch code in the same class shows that 0 and 2 are "from" screens: they log From_language_screen_launch and pass true to selectPosition. Screens 1 and 3 are "to" screens. So 0 has to drop out of that condition, and it then falls into the From_language_screen_backpress branch like screen 2 already does. Also, `new GridLayoutManager(2)` lacks the Context argument, so I'll pass `this`. The "to" default under NewtoLangPos becomes 57, matching the translator screen, and I'll update the comment so it doesn't keep claiming 107. The chat defaults stay at 49 and 107.

Several other things follow from the shared base class and DI wiring, which the other screens are already getting. The preferences field is now `preferences` rather than `sharedPreferences`. The injected appScope becomes a CoroutineScope from coroutineScopeProvider, and billingManager becomes a BillingState from billingStateProvider, matching the other screens. KeyboardHelper and AdConfig move to app.util2 and app.config, and TapListener comes from clicks. I still need to check that NativeAdActivity and SingletonComponentImpl actually expose those fields and providers under the new names.

Tests should cover the following:
- Back press with fromScreen 0 and 2 logs From_language_screen_backpress.
- Back press with 1 and 3 logs To_language_screen_backpress.
- A RESULT_OK result with matches puts the first match into the search box with the cursor at the end.
- A cancelled result, null data or an empty match list leaves the box untouched.
- With empty preferences, the "to" screen preselects position 57.